The analytics bridge still relies on in-house helpers for its int-pair maps, null checks and coroutine launching. The notes view model and the delete listeners now use the standard Android, Kotlin and kotlinx.coroutines types directly. The bridge should do the same, so its fields hold the types the rest of the code hands it. When it holds the saved-notes fragment's views or stands in for the folders DAO, it also needs to answer to the member names that the list callback and the note jobs read. Without these changes, callers fail on casts or cannot find the members they expect.

The class keeps four untyped fields whose meaning depends on the constructor. For code-table building, the no-arg constructor puts an IntPairMap in primary and secondary and an IntList in messages and latch. Each new symbol is then recorded twice: primary maps the symbol to its code index, and secondary maps the last index (size - 1) back to the symbol. In message handling, messages is a LinkedBlockingDeque. The method drains it into a list, obtains a Message for messageCode and null-checks it through NullChecks. It then calls CoroutinesKt.launch on a scope built from primary cast to TaskContext, passing null and a trailing 3 along with a SendMessagesTask.

The problem is the mismatch with code that has already moved on. The view model, the note-delete listener and the folder-delete listener now call BuildersKt.launch on CoroutineScopeKt.CoroutineScope and use Intrinsics for null checks, and the note-delete listener passes a Function1 callback. If the bridge still casts primary to TaskContext, any caller that hands it a plain CoroutineContext gets a ClassCastException. I'll switch the code-table maps to SparseIntArray, the null check to Intrinsics.checkNotNullExpressionValue, and the launch to BuildersKt.launch. The bare null and the 3, which I read as "use the defaults", become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, written out the same way the listeners write them. I could keep the in-house wrappers and adapt at the call sites instead, but that leaves two parallel vocabularies and more casts.

Separately, other code treats this object as the saved-notes fragment's view holder or as the folders DAO, and reads it by name. So I'll add small accessors over the existing fields. One returns latch as the recycler view. One returns messages cast to NoteSqlQuery as the delete-by-id statement. One returns secondary cast to QueryFactory as the insertion adapter. These casts only hold in the matching mode, so a caller in the wrong mode gets a ClassCastException rather than a null. NoteSqlQuery has no import here, so it probably lives in this package; I still need to confirm that. QueryFactory comes from dao.

For edge cases, I need to check that IntPairMap's put overwrote an existing key the way SparseIntArray.put does. Otherwise re-adding a symbol could behave differently. Whoever builds the message-handling variant must now pass a real CoroutineContext in primary; those call sites still need a look. The class comment should name SparseIntArray. It also still says message handling uses a TaskContext, which I should revisit once primary is typed as a CoroutineContext.

Tests should pin down the code table: after adding a symbol, primary.get(symbol) and secondary.get(size - 1) must be consistent with each other. SparseIntArray needs the Android runtime, so these tests need Robolectric or an instrumented run. For message handling, the drained list must end with a Message whose what is messageCode, and SendMessagesTask must receive that list. Each accessor should return its backing field unchanged in its own mode.